In SdkManager, getAdvertData takes a boolean parameter named `ispush`, which breaks the camelCase style used by its other parameters and by surrounding code. It should be renamed to match the convention so the method reads consistently and is easier to maintain. Behaviour must stay the same.

getAdvertData is private and takes context, position, group, sdkCb and a boolean flag. Every name follows camelCase except `ispush`. Inside the method, the flag is only read when the switch for the position is on, where it is passed to AdvertManager.askAdvert along with the advert and position. I want it called `isPush` so it matches the other parameters and the usual Java naming for boolean flags.

Because the method is private and Java parameter names are not part of the call site, callers need no change. The rename is limited to the signature and the one use in the askAdvert call. I am leaving askAdvert's own parameter name alone, so this does not spread into other classes. The control flow stays as it is, including the rule that getSwitchByType runs before setDemo and the replacement of earlier managers in mAdvertManagers. A compile check is enough to confirm that nothing still refers to the old name. Behaviour tests do not need to change.